When the video player fails, whether before it finishes preparing or partway through a seek, the loading spinner stays on screen and the view keeps acting as if a seek is still pending. Separately, a "media_play" broadcast crashes the video view whenever its model has no video address. An error should end the wait, and a model without an address should simply pause.

At present the onError listener in XqqVideoViewLayout stops the countdown, shows the snap view and resets the seek bar and play icon. It never touches mLoadingView or isCaching, so an error that arrives while loading or seeking leaves the spinner visible and isCaching still true. I hide mLoadingView and clear isCaching there. That matches how the voice layout now treats its own preparing state on error.

The broadcast receiver calls model.getContent().equals(content). A model with no video address returns null from getContent(), and the call throws. I switch to TextUtils.equals, which handles null on either side. The existing rule stays: a null model or differing content pauses playback. A null content against a null broadcast extra now counts as equal and does not pause. A test should cover an error raised mid-prepare and mid-seek, checking that the spinner is gone. It should also cover a broadcast arriving at a model whose content is null.